Three problems on the post detail screen. Opening a new post while the screen is already showing one does not reset it to a fresh first load. A post hidden for profanity can still show its details. The action waiting on permissions can run when the user did not grant them all, or can fail to run when they did.

When a new intent arrives, onNewIntent swaps the intent and calls Z1 to reload, but isFirstLoad keeps whatever value the previous post left it with. The second post therefore probably skips the first-load handling. I set isFirstLoad back to true before reloading. In the same bind path, rlPostDetails is hidden only when isReported is set, so a profanity-hidden post still shows its details. I make the visibility check hide the block when either isReported or isProfanityHidden is set. I still need to confirm where isProfanityHidden is assigned, because it has to be set before this point runs.

In onRequestPermissionsResult, the code asks checkPermissions again instead of reading the grantResults the system just returned. I change it to decide from grantResults directly, so n2 runs only when every result is PERMISSION_GRANTED. An empty array, which comes back when the request is cancelled, counts as not granted. Tests should cover a second post arriving through onNewIntent, a profanity-hidden post keeping its details hidden, and permission results that are partial, empty and fully granted.